Two date and time bugs affect mist schedules. If a user sets a schedule's end date in January, the end month is thrown away and replaced by the start month, because January is stored as month 0. Separately, devices whose time zone offset is not a whole hour get the wrong zone. For example, +5.5 becomes +05:50 instead of +05:30, and -0.5 loses its minus sign. Schedules should keep a January end date and should use the device's real offset, so that start and end times are correct.

The end-date handling treats a zero day, month or year as unset and falls back to the start value. For the month this is ambiguous: 0 is also January. The existing comment admits this, but the check `endMonth == 0` replaces January anyway. I can only tell the two apart from context. A truly unset end date probably has its year unset as well, so I fall back on the month only when `endYear == 0` too. The month check comes before `endYear` is itself replaced by `startYear`, so it must test the raw value. An end date of January with a real year now survives. The one case I can't resolve is a set month of January with an unset year, which still falls back. A test should cover a January end with a nonzero year, and an all-zero end date that still copies the start.

The time zone code turns `deviceTimezone` into text, splits it on the dot, and multiplies the fractional digits by ten to get minutes. That only works for .0. A value of 5.5 gives 50 minutes, 5.75 gives 750, and -0.5 parses "-0" as 0, so the sign becomes "+". Patching the string parsing would stay fragile around float formatting. Instead I round the offset to whole minutes with `Math.round(deviceTimezone * 60)`. I take the sign from the total and derive the hours and minutes from its absolute value, each zero-padded. This probably relies on `deviceTimezone` being a float, so that the rounded result is an int; I should confirm the type.

Tests should pin "GMT-03:00" for -3.0, "GMT+05:30" for 5.5, "GMT+05:45" for 5.75, "GMT-00:30" for -0.5, and "GMT+00:00" for 0.